In calculated_km_data, the variable that holds the length of one step in metres is named step_num. The name reads like a step count, which makes the distance calculation confusing. It should carry a name that says what it holds, with the computed kilometres unchanged.

Today calculated_km_data defaults the per-step distance to 0.5f. When conn.height is non-empty and numeric, it replaces that with height/7.0 * 2.2, divided by 100. That value is a length in metres, yet it lives in a local called step_num. Right beside it is total_steps, a real count, so a reader multiplying the two can easily think two counts are being multiplied. Renaming the local to step_length fixes that. The arithmetic, the height check and the rounding to two decimals stay exactly as they are, so there are no new edge cases.

I will leave the log text "wwj>>>step_num=" as it is, so anyone filtering logs on that tag keeps working; only the value printed comes from the renamed variable. The variable is local, so nothing else needs updating. A test should confirm that km_num for a given total_steps, and for both an empty and a numeric height, matches the current results.